Opening the article detail page with an id that has no article reference, such as a circle post's id, crashes partway through setup. It should still open: load nothing into the web view and show the empty comment area. Links to such ids must not take the app down.

When the article detail setup reaches the web-view branch, it computes the url from `res.localUrl`, falling back to `res.srcUrl` when `localUrl` is empty. For an item without an article reference, `res` is probably null, so reading `res.localUrl` throws before the comment area is ever drawn. The smallest fix is to guard that assignment on `res != null` and still call `loadUrl()`. That way the rest of setup runs, and the comment section reaches its empty state. I still need to check that `loadUrl()` tolerates a null url and does not pass it to the web view. The reply-activity scroll has a related weakness. It keeps the found index in a field that defaults to 0, so a missing comment id scrolls to the first row. I'll start it at -1 and skip the delayed `smoothToPosition` when it stays negative.

The test creates a circle post, opens the page with the post's id, and waits until `no_comment_info` becomes visible. It then asserts that the web view's last loaded URL is null. That pins down both behaviours: no crash, and nothing loaded.